AnnotationList is an empty Vector subclass, so callers have no way to look up an annotation by its id or to write a list back out as annotation XML. The viewer needs both: it has to find an entry's parent and save edits to the view server. Without them, annotations can be loaded but not resolved or saved.

Right now AnnotationList is just an empty Vector with a large block of wildcard imports it never uses. Annotation is being filled in with real fields, an id that may be null, a toXml, and a parser that returns an AnnotationList. The viewer, filters and save path need two operations on the list: finding an entry by id, so replies, review states and links can reach their parent, and turning the list back into the annotations document. I'm keeping it a raw Vector subclass, because parseAnnotations already returns this type and callers index into it, and I'm not bringing in generics or a map.

find does a linear scan. It skips annotations whose id is null and returns null when nothing matches. toXml wraps each annotation's own toXml in an annotations element, so parsing the output gives back the same list. Escaping stays inside Annotation. The unused imports go. Tests should check that find skips null ids, returns null for a miss, and that parsing the output of toXml reproduces the list in the same order, including for an empty list.